The test comments in ScreensTest begin with internal labels such as "J23:" and "J24:", which mean nothing to someone reading the code. The comments should describe only what each test checks, so the test documentation reads cleanly without unexplained references.

In ScreensTest, the Javadoc on videoScreensSetUpAndRelease starts with "J23:" and the one on titleBarScreensOpenAndClose starts with "J24:". These are probably item numbers from some earlier plan. Nothing in the code explains them, so a reader gets an opaque tag before the real description. The rest of each sentence already says what the test covers: the video players are set up with their addresses, pause releases playback, and back closes, or the title shows and the left button closes. I only need to drop the prefix and capitalise the first word. I am not rewording anything else.

The test bodies stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for that pattern and clean those up in the same way so the style stays consistent.